WidgetLayout has a protected alias, setWeekdayLabel, that actually colors the first day label rather than the weekday view. Widget2x2b/d/e call it and carry comments guessing it might recolor widget_weekday. Remove the misleading alias and make callers and comments state what really happens.

In WidgetLayout, setWeekdayLabel(format, color) just forwards to setFirstDayLabelColor(format, color), as does setDayLabelColor. The name suggests it targets widget_weekday. That misled the comments in Widget2x2d and Widget2x2e, which hedge that "if" it colors widget_weekday, accColor1 overrides the wthrBatColor1 set there. From the comment wording I'm adopting, setFirstDayLabelColor colors widget_today_label, so widget_weekday keeps wthrBatColor1. I'll confirm that against the implementation before relying on it. I'm dropping the alias rather than renaming it, because setFirstDayLabelColor already exists and says what it does. Keeping another alias would leave the confusion in place.

Every caller has to move to setFirstDayLabelColor with the same arguments: Widget2x2b (LONG_WITH_DATE), Widget2x2d and Widget2x2e (LONG). The d and e comments get rewritten to state the actual outcome. I still need to search for any other subclasses that call setWeekdayLabel, or the build breaks. Rendering should stay unchanged. A test could check that widget_weekday ends up wthrBatColor1 and widget_today_label ends up accColor1 in 2x2d and 2x2e.